Several calls across the app pass bare numbers where Android names a constant. In this activity, the preference files "ayarimXML" and "ayarXML" are opened with a literal 0 as the mode. A reader has to know that 0 means private mode. The code should say what it means so it is easier to read and review, and its behaviour should not change.

In this activity, getSharedPreferences is called with 0 as the mode argument in three places. One is the backup-restore branch, which sets "yedekvar". The other two are in openActivityWithPath, which writes "yol" and "izin" to both "ayarimXML" and "ayarXML". Zero is the value of Context.MODE_PRIVATE, so MODE_PRIVATE is the matching named choice. Replacing each literal with MODE_PRIVATE keeps behaviour identical. It is available directly because the class extends AppCompatActivity, which is a Context, so no import is needed.

The same cleanup is happening elsewhere in the project: Toast durations, the TimePickerDialog theme, permission results and Calendar fields. Any other literal modes in this file probably deserve the same treatment, and I still need to check for them. The commit() calls and key names stay as they are. There is no logic to test. A check could confirm that values written through openActivityWithPath are still readable from both files by the next activity, which shows the mode did not change.